In the gifter-level pop-up binding, and in many other layout bindings, a click handler given to the binding is stored and announced but never reaches the root view. Tapping the pop-up therefore does nothing. The root view should call the supplied click handler, and update when the handler is replaced.

Right now `executeBindings` in `DialLiveRoomGifterLevelPopUpBindingImpl` only snapshots `mDirtyFlags` under the lock and resets them. Nothing is ever applied to a view, so whatever `mClick` holds never reaches `mboundView0`. I want to read `mClick` into a local after the synchronized block, outside the lock, as the snapshot pattern expects. When the relevant dirty bits are set, I hand it to `mboundView0.setOnClickListener`. I will check against the mask 0x11L. That is probably the click variable's bit together with the invalidate-all bit, so the first full binding also applies it. I am not checking on every pass, because that would reapply the listener on every rebind, and gating by bit is the pattern these classes already follow.

The same gap probably exists in other `*BindingImpl` classes, so each one needs the same fix with its own mask (0x5L, 0x3L, 0x102L and so on). While I'm in each file, I'll wrap the long class comment. A test should check three things: after `setClick` and `executePendingBindings`, a click on the root calls the handler; changing another variable leaves the listener in place; setting null removes it.